The infinite reader sweep animation names its repeat mode through an unclear type, `p.p0_2.Restart`. Readers cannot tell whether the sweep restarts or reverses. The sweep should refer to the standard Compose `RepeatMode.Restart` so its intent is obvious, matching the other animations in the app.

Right now the reader sweep builds an infinite transition through `p.b_2.r` and animates a value on it through `p.b_2.h`, running from 0 to 1. It is scaled by 297 (the 220 track plus the 77 bar) and repeats through `p.b_2.q` with `p.p0_2.Restart`. The name `p0_2` says nothing about what it is. I am replacing it with `androidx.compose.animation.core.RepeatMode.Restart`, which is the repeat mode argument in Compose. The sweep should still restart each cycle and not ping-pong, so the bar keeps jumping back to -77 after reaching 297.

The same reference shows up in the brand animation, the shimmer and the capture pulse. That last one uses Reverse and has to stay Reverse. I am changing all of them together so nothing still depends on `p0_2`. I use the fully qualified name here so the import block stays as it is. I still need to confirm that `p.b_2.q` accepts the real `RepeatMode` type. A test should pin down that the sweep's repeat mode is Restart and its range stays 0 to 1.